The player field `currentAdIndex` reads as a position in a list of ads. In practice it holds the number of seconds left before a pre-roll ad plays. Readers misread the countdown and delay logic because of the name. The field should carry a name that says what it counts, with behaviour left unchanged.

`currentAdIndex` on VodPlayerActivity is not an index at all. PlaybackTimerRunnable sets it to 5 before calling `fetchAdSettings(true)`. AdCountdownTask shows it in `adInfoView` as the seconds remaining, then decrements it and reposts itself every 1000 ms while it is above zero. In this AsyncTask, a successful pre-roll check posts `adCountdownRunnable` after `(10 - currentAdIndex) * 1000` ms. The comment there explains that arithmetic in terms of an "index", which is misleading. A separate `adCounter` field already exists, which makes the confusion worse. Renaming to `adCountdownSeconds` states the unit and the purpose directly. I prefer that to adding more comments around the old name.

This is a pure rename, so the declaration and its initial value of 1 stay as they are. I also update every reader and writer: the timer runnable, the countdown task, and this task's delay expression and its example comment. Behaviour should be identical. The delay for a value of 3 is still 7000 ms, and a start of 5 still shows 5 through 1. A test can pin the computed delay and the countdown sequence. I still need to search the rest of the project for any other use of the old name.